The article editor tests import the screen helpers from the databank test package and build their own login. Each test parses a user through GsonProvider, saves it with LoginManager, and clears article prefs and logs out around every run. They also write text into EditTexts by hand and pass activity results back through Robolectric shadows. The project's other screen tests now share one helper in the root test package, so this file is the odd one out. It should use that shared helper so it behaves the same as its siblings, with no loss of coverage.

Today ArticleEditTest pulls Screens from com.pelnetro.jihai.databank. In its @Before it calls NewsPrefs.clearArticleLocaleData() and saves a parsed User through LoginManager, and an @After logs out again. The test bodies cast views to EditText and call setText. They hand results back with shadowOf(caller).receiveResult(...) using the finished activity's intent, result code and result intent. They follow navigation with the databank Screens.next(from, type). The shared com.pelnetro.jihai.Screens already offers login(userJson), result(caller, finished) and shows. ArticleFilterTest and TeamTest are moving to it too, and FollowLeaguesTest drops its own prefs-clearing @Before. So the per-test setup and teardown here are probably handled in one shared place now, and keeping them would just duplicate it. Before I delete the NewsPrefs clearing and the logout, I still need to confirm that the reset really happens elsewhere between tests.

Login becomes Screens.login with the same JSON the test used before: uid 5, JH c5, mp 1, mp_points 10. The author fields the editor depends on stay exactly the same. Text entry goes through Screens.type(activity, id, text) instead of the casts, which also lets me drop the EditText import. Results go through Screens.result, which already reads the finished activity's intent and result. The preview → result → editor chain, where preview and then edit must finish, keeps the same order.

Navigation needs more care. The old typed next is replaced. In this file I want a wait that tolerates the editor starting something else first and tolerates the start arriving a little later than the click. Publishing and previewing involve network answers, so the start can lag. The shared next(from) takes whatever activity was started last and opens it without checking its class. That is too loose for these flows, where the class is the whole point of the assertion. So I add a small static helper, started(from, type). It polls getNextStartedActivity inside TestApi.await, skips intents for other components, and keeps the first one whose component class name matches type. Then it opens that intent with Screens.open. If nothing matches before the await gives up, it throws an AssertionError naming the missing class, so a failure says which screen never appeared instead of failing later on a null.

One edge case: the skipping consumes the other intents from the shadow's queue. If a test later wants to assert on one of those skipped starts, it won't find it. Nothing in this file does that, because every former Screens.next call site asks for a specific class. I replace all of them, covering MatchSelectListActivity, ArticleEditActivity, ArticlePreviewActivity and ArticlePublishResultActivity, including the X5 preview case. Another: intent.getComponent() is assumed non-null for started intents. For explicit activity starts in this app that should hold, but an implicit intent would throw inside the await.

The other files moving to the shared Screens change together with this one. They swap the databank import, drop LoginManager/GsonProvider/User imports and their @After logouts, and use Screens.result. The shared Screens gains next(from), find, texts and the request-body helpers that tests like this one call, such as Screens.body and Screens.param. Whether the databank Screens can be removed afterwards still needs a look at remaining users.

What the tests must keep pinning down is unchanged. The publish body still carries the title, the betKind, the paid fee text and the end_open flag. The preview requests status 0 and the publish sends status 4. The result screen shows the published message, and closing it finishes preview and then edit. Re-selecting a match updates the header. These should pass as before, and a wrong screen should now fail loudly with the "not started" message.